After an accent colour is picked in Appearance settings, only screens opened afterwards show the new accent. A screen that was already open further back in the stack keeps the old colour when the user returns to it. Those screens should come back in the new accent too, so the app stays visually consistent.

The current test covers one path only. It picks PURPLE on the appearance screen, checks that "purple" is stored in prefs, opens a fresh settings screen, and checks that its theme's colorPrimary resolves to 0xFF6A1B9A. It never looks at an activity that already existed when the accent changed. A screen sitting under settings was themed at creation time, so unless something notices the change it probably comes back with the stale colour. The production side still needs a look to confirm that returning screens get recreated when the accent differs from the one they were built with.

I'm widening this test instead of writing a separate one, because the same pick can serve both checks. Before opening settings, I launch StartApp and take it through pause and stop, as if it were left behind. After the pick, I restart and resume it, then idle the main looper so any pending recreate runs. The colorPrimary assertion then goes over both the new screen and below.get(), which also catches a recreated instance replacing the old one. The test name changes to plural to match.